The playback handler sets view visibility and toast duration using bare integers: 0, 4 and 8 for visibility, and 1 for a toast's length. A reader has to remember what each number means, and comments are added just to translate them. I want these calls to read as what they do, visible, invisible, gone and long toast, with behaviour left exactly the same. The same clean-up is wanted in the other handlers and listeners that toggle visibility. Code that can be read at a glance is easier to review and less likely to be changed wrongly.

In PlaybackHandler the video-info path shows surfaceView with setVisibility(0). The unsupported-video path hides surfaceView with 4 and shows videoNotSupported with 0. The clearing path hides videoNotSupported with 8. The tuner-init failure toast passes 1 as its duration. Android's values are VISIBLE = 0, INVISIBLE = 4, GONE = 8 and Toast.LENGTH_LONG = 1. Each call maps to a framework constant with the same value, so this is a readability change only.

I'll switch these to View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG. Toast is already used here. View has to be resolvable, so I'll check the imports and add android.view.View if it is missing. The comment next to the toast exists only to decode the 1, so it goes. The comment above the unsupported-video branch still explains the 4 and 0; it is now redundant, and I'll probably trim it or leave it as harmless. Any other literal calls in this file need a second look so none are missed.

The same pattern shows up in VideoCodecModeListener (the INVISIBLE/VISIBLE cycle on surfaceView), in the EPG list handler (statusText and progressContainer), and in the handler that shows updateProgressBar. Those files each need the View import too. Because the values are identical, compiled behaviour should not change at all. There is no edge case beyond getting each mapping right; 4 versus 8 is the easy one to swap. Given that, a test only needs to pin the visible state: an unsupported-video message leaves surfaceView INVISIBLE and not GONE, the clearing message leaves the notice GONE, and the tuner toast still uses the long duration.